The media card composable no longer compiles against the updated search-hit model. The hit's artwork field has been renamed and its extension is now optional. The card should keep showing movie and series covers and still build a valid favourite entry when no extension is present.

MediaCardItem currently reads hit.cover for the artwork. For movies it passes that through rememberMovieCover with the repository and id, and for series it uses it directly. It then builds an IptvFavourite from hit.extension as a non-null string. The hit type changes elsewhere: the artwork now lives under image, and extension is probably nullable. So both reads here break. I'll point both cover paths at hit.image and keep the movie/series split exactly as it is.

For the extension, I'd rather coerce null to an empty string with orEmpty() than make IptvFavourite accept a nullable field. That keeps the favourite model and its key() comparison against the watchlist unchanged, and it avoids rippling nullability into storage. The edge case is a series hit, which likely has no extension. A test should confirm that a hit with a null extension produces a favourite whose extension is empty. It should also confirm the favourite matches an existing watchlist entry through key(), and that movie covers still go through rememberMovieCover.